The station-selection logging in the Feed.fm provider's play method hardcodes its tag as a string literal. It should use the class's one shared tag, so logcat filters stay consistent and renaming the tag later cannot leave stray literals behind. The Kotlin sample's redundant Station cast and import should also go.

When _feedPlayer is non-null, play() fetches the station list and logs how many stations there are. It then filters by id equality, logs "Station found" when there is a match, and calls setActiveStation with true. Both log calls pass the literal "FeedFmProvider" as the tag. That duplicates the tag string, so it can drift from the rest of the class's logging. I'll point both calls at LOG_TAG. I still need to check that LOG_TAG is declared in this class and that its value is what existing filters expect; if it holds something other than "FeedFmProvider", the output moves under a different tag. A constant is better than deriving the tag from getSimpleName each time, because it stays stable and costs nothing per call.

The messages and the selection logic stay the same, including the existing behaviour where a null or unknown stationId matches nothing. I'm deliberately not touching that. Separately, in the Kotlin BasicActivity sample, player.stationList.first no longer needs the "as Station" cast, and the Station import goes with it. There is little here to test. At most, a check could pin down that the tag value is unchanged so log filtering keeps working.